In ValidateCode's synchronous API paths (no callback), a request that comes back with a non-successful HTTP status is simply skipped. Its response body is never closed. Over repeated failures this can hold connections and resources open, which probably exhausts the client's pool or triggers leaked-response warnings. Every synchronous call in this class, whether it goes through ApiClient.post or ApiClient.get, should release the response when the status is not successful. Successful responses should keep parsing and returning exactly as they do now.

Each of the seven synchronous branches in ValidateCode calls ApiClient.post or ApiClient.get and gets back a Response. It checks response != null && response.isSuccessful(), and only then reads response.body().string() into a BaseResponse via ParseUtils.fromJson and a TypeToken. Calling string() consumes and closes the body, so the successful path already cleans up after itself. When the response is non-null but unsuccessful, nothing touches the body. It falls out of scope still open, and the underlying connection is probably not returned to the pool. That is the leak I want to close.

The smallest fix that keeps every method's structure intact is one guard just before the existing success check in each branch. If the response is non-null and not successful, close its body. I considered wrapping each call in try-with-resources, or adding a finally block around the whole branch. Either would restructure seven methods and change where the existing returns sit, and the successful path doesn't need extra closing because string() handles it. I also considered an else branch after the success check. But what follows the if varies between methods, and I can't be sure each is a simple fall-through, so a separate guard placed before the check is easier to apply uniformly.

The null check has to come first, because ApiClient can apparently return null and the existing code already guards for that. I am assuming response.body() is non-null for responses from a real call. Whether ApiClient ever builds a Response without a body still needs a look. If it does, the new line could throw. The asynchronous callback paths are out of scope here, since the callback handling decides there who owns the body. Closing in the guard does not change what the method returns on failure, because the success check that follows is still false and control continues to whatever the method already does in that case.

A test should stub ApiClient to return an unsuccessful Response whose body tracks close(), then assert that close() was called for each of the seven synchronous methods. A second case should confirm that a successful response still parses into the expected BaseResponse type. A null response should still go through without a NullPointerException coming from the new guard.